The stat view crashes or silently drops values after its sections are rebuilt. A field whose crud widget cannot be resolved makes section setup fail with a null dereference. After a reset, stats still held from before are reapplied to a widget map that no longer exists. Setting values right after a reset should work, and fields without a widget should be skipped rather than crash the view.

While building sections, the code calls getBaseCrud(fieldEntry) and immediately calls setEntityWidgetContainer on the result. Apparently some field entries yield null, so this dereference throws and aborts building the whole view. It happens in two places: the plain section path and the tabbed relation-section path. The straightforward fix is to skip such entries with continue, which matches the existing rule that stat names without a widget are ignored. Separately, the reset routine nulls baseCrudViews so that getBaseCrudViews rebuilds it later. But the two value-assigning loops read baseCrudViews.get(...) directly whenever list is non-null. If a value set happens before anything calls getBaseCrudViews, that lookup dereferences a null map.

I'll make both assignment paths call fillBaseCrudViewList() when the map is null before iterating. I prefer that over making the reset eagerly rebuild the map, because the comment says getBaseCrudViews rebuilds it from the sections later. I'll also null list in the reset, so stale stats from the old sections aren't kept and reapplied. Whether any code relies on list surviving a reset still needs checking. Tests should cover a field whose getBaseCrud returns null in both section paths, and a set of values immediately after a reset, where each widget should receive its value without error.